The trick-password introduction screen sets up its toolbar through unclear single-letter calls: a title setter, a bare layout-params type `ax`, and unnamed methods for installing the action bar and enabling the up arrow. It also relies on a dp helper and a trick-mode check whose names no longer match the rest of the app. The screens should read and build against the ordinary, named support-library Toolbar and action-bar API and the shared app helpers, like the other toolbar activities. Behaviour must stay the same: title, right-aligned switch, up navigation, and leaving the screen while in trick pattern mode.

Right now `TrickPasswordIntroduceActivity` sets its toolbar title with `toolbar.b(...)`. It places the trick switch using an `android.support.v7.widget.ax` constructed with WRAP_CONTENT and Gravity.RIGHT, and it installs the toolbar with `a(toolbar)` followed by `b().b(true)`. What each of these does is only clear from how it is used. The right margin comes from `DisplayUtils.dpToPx(10)`. `onStart` finishes the activity when `PMApplication.getInstance().isTrickModeGesture()` is true. The same unclear pattern appears in `MediaGridActivity`, `InstalledAppsActivity`, `AdvancedProtectionActivity` and `AppCoverInstructionStepOneActivity`, so I'm fixing the whole group together.

I'm mapping each call to its named equivalent according to what it does here. The string argument to `toolbar.b` becomes `setTitle`. `ax` is the toolbar child layout params, so it becomes `Toolbar.LayoutParams` with the same three arguments. `a(toolbar)` becomes `setSupportActionBar`, and `b().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the odd names and add comments, but that leaves the code tied to names nobody can read. Using the public API is the only option that stays maintainable. For dp conversion I'm switching to `AppUtils.dpToPx`, which `InstalledAppsActivity` already uses. For the trick check I'm using `isTrickPatternMode`, and `MediaGridActivity` moves to the same name from `isTrickPatternEnabled`. I still need to confirm that `PMApplication` really exposes that method and that `DisplayUtils` has no remaining callers before dropping the import.

I'm also relaxing `setTrickPasswordEnabled` from private to package-private. The click listeners, such as `TrickPasswordSwitchClickListener`, are separate classes constructed with the activity. They probably need to call it directly, and a private method would not be reachable from them without synthetic accessors. The `com.tormerio.a.f.p` preference calls are unclear too, but I'm leaving them alone. They are not part of the toolbar work, and touching them widens the risk.

The ordering in `onCreate` matters. The switch is added to the toolbar and the title is set before `setSupportActionBar`, and I'm keeping that order so the custom view and title survive the action-bar install. In `onStart`, calling `finish()` does not return early, so `super.onStart()` still runs in trick mode. The comment already documents this, and I'm not changing it.

A test should check several things. The toolbar title equals the trick_password string. The up affordance is enabled. The switch is a toolbar child whose layout params are `Toolbar.LayoutParams` with right gravity and a right margin of `dpToPx(10)`. The switch initially reflects the stored PREF_KEY_TRICK_PASSWORD_ENABLED value. Toggling through the listener persists the value and updates the switch. Launching the activity while trick pattern mode is active ends in `isFinishing()`.